The "homepage_comment" and "homepage_clickprofile" stat events only fire when the feed item is in the list's first slot. They should fire based on which source the feed is shown from. Otherwise homepage clicks are counted for the wrong items and the analytics can't be trusted.

Right now FeedMainHolder.bindFeed takes an int named position and passes it to CommentClickListener and ProfileClickListener. Each listener checks position == 0 before sending its stat event. So only a click on the first row counts as "homepage_comment" or "homepage_clickprofile", no matter which screen the feed is on. What we actually need to know is whether the holder is rendering the homepage feed. That is a property of the source, not of the row index. I'm renaming the parameter and field to sourceType through bindFeed and both listeners, and checking sourceType == 0. The "0 means homepage" convention probably needs confirming against the callers.

Whoever calls bindFeed has to pass a source type now instead of the adapter position. I still need to check each call site, because any caller left passing the position will compile fine and silently revert to the old behaviour.

Navigation stays the same. The comment path still opens jokeInfo and uses the application context for stats. The profile path still uses the Activity.

A test should check two things. A click on a non-first item bound with sourceType 0 fires the event. A click on the first item bound with any other source type does not.